LifecycleObserverImpl keeps the value an effect returns on start or resume in a loosely typed object holder, and it calls the effect through `invoke`. The observer should use the project's value-holder type and the effect's `apply` entry point. It then matches how the rest of the code stores and runs these effects, so callers can build it with the same types they already use.

Right now the observer takes an ObjectRef in its constructor and keeps it in the `holder` field. On ON_START, with a StartedScope, and on ON_RESUME, with a ResumedScope, it writes `effect.invoke(scope)` into `holder.value`. The stop and pause branches read that value back, and a null check covers a stop with no earlier start. The trouble is only the types. The holder and the call on ActionHandler don't match what the surrounding code expects. Probably ActionHandler's single method is `apply`, and callers already hold a ValueHolder.

I'll change the field type and the constructor parameter to ValueHolder and switch both effect calls to `apply`. I won't add an adapter between the two holder types. That would leave two ways to store the same value, and the stop/pause branches would still need to read it from one place. ValueHolder needs a writable `value` field like the old holder had, which I still have to check. Every place that constructs LifecycleObserverImpl also needs a look so it passes a ValueHolder. A test should pin down that start or resume stores the effect's result, and that stop or pause uses it. It should also check that a stop with no earlier start is handled without failing.